Some local variable names in the event editing screen are misleading or redundant, and that makes the code harder to read. The start-time handler keeps the pieces of an "HH:MM" string in a list called DateList. The event name is held in an underscore-style variable, editText_event_name_full, even though it holds only the first 30 characters. Both date-picker callbacks copy year, month and day into "actual" locals that add nothing. The aim is clearer naming that matches what each value holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now the start-time click handler splits tvStartTime's text on ":" and puts the parts into a list named DateList, then parses the hour from element 0 and the minute from element 1. The list holds time parts, not a date, and its capitalised name reads like a type. I'll rename it timeParts. The parsing stays exactly as it is, inside the same try/catch that logs the exception. In the save path, editText_event_name_full holds the name cut to at most 30 characters before the backslashes and quotes are escaped. The "full" in that name is misleading, so eventName is better. I'm not touching the substring bound or the escaping order, since the existing comment notes that the escaped text can grow past 30.

In both onDateSet callbacks, month is already incremented to make it 1-based, and then it is copied into actualMonth, actualDay and actualYear just to build the "M/D/YYYY" label. Those copies hold the same values, so I'll drop them and build the string directly from month, dayOfMonth and year. I have to keep the month + 1 line before the concatenation, or the label would be off by one. The start-date callback parses the label back to set event_start_date, so the label text must come out byte-for-byte the same. It does, because the values and the separators are the same. I'm not adding zero-padding either, since that would change the format.

This is pure renaming and inlining, so there's no logic to add. The same cleanup is happening elsewhere, with TAG fixes and parameter renames. A regression check should confirm three things: "14:05" still gives hour 14 and minute 5, a date pick of month index 0 still shows "1/…", and a name longer than 30 characters containing quotes is still cut and then escaped as before.